The image-loading targets, like SecondBitmapTarget, still build on the project's own ResourceTarget and ResourceTransition wrappers under quadarel. They should use Glide's public target and transition types directly, so the bitmap callbacks follow the library's real API and are easier to read and maintain.

SecondBitmapTarget extends ResourceTarget<Bitmap> and overrides onResourceReady with a ResourceTransition parameter. It stores the incoming bitmap in bitmaps0[0] before checking the other slot, so whichever of the pair finishes second adds the listener to the LottieAnimationView. The wrapper types come from quadarel.j5 and quadarel.k5, whose names are unclear. The related targets and the WebpStyleProvider builder are moving to Glide's CustomTarget and Transition, so this class has to move with them. Otherwise it would still depend on the old package and not fit the same request chain.

The change is purely a type swap: CustomTarget<Bitmap> as the superclass and Transition<? super Bitmap> in the override. The slot-ordering logic stays as it is. CustomTarget requires onLoadCleared, and the rest of the class probably already overrides it, but that still needs checking. A test should confirm that loading both images, in either order, adds the listener exactly once.